On the buy screen, when the amount field holds only a decimal point, the text watcher tries to parse it as a number and the buy button treats it as an entered amount. A lone "." should count as no amount yet: no calculation, and the usual "请输入购买金额" toast on pay.

The amount field's watcher, in onTextChanged and in afterTextChanged, skips work only when the text equals "". For anything else it calls Double.parseDouble on the text. When the user clears the field and types ".", that parse gets a string that is not a number and will probably throw NumberFormatException, which can crash the screen. The kpay branch of onClick checks only TextUtils.isEmpty, so "." passes as a valid amount and the flow goes on with it.

The simplest fix is to treat "." the same as empty in all three places, not to wrap the parse in try/catch, which could hide other bad input. A trailing dot like "5." parses fine, so only the lone point needs handling. A test should log in with a balance, wait for the field to be filled, type ".", press kpay, and assert that the toast reads "请输入购买金额".